The phenotype registration startup task still works in the app's own future and executor types. The helpers it relies on now produce and take Guava futures, and the surrounding code is moving to Guava, so the task no longer fits in. It should be a Guava-style asynchronous callable that returns a standard listenable future. Both registration modes, one bulk call or one call per package, must keep their current ordering, executors, tracing and failure logging. That way the startup code can compose, combine and observe this task like any other Guava future.

Right now PhenotypeRegistrar implements StartupTask, and its call() returns an AsyncResult. When RegistrationChecks.shouldRun passes, it takes one of two paths depending on the gate. The bulk path collects one info future per reader key, combines them with FutureLists.allAsList, and transforms that result on the same thread through RegistrationFunctions(3). It then runs the bulk registration on controller.executor and wraps the result with AsyncUtils.chain so that a SuspendStep can update runtime properties and configs from that same combined future. The per-package path submits a trace-wrapped ReaderTask to the settings repository's executor. It casts that executor to FutureExecutor and then runs the RegisterStep and RegistrationStep through transformAsync. Every intermediate result is declared as AsyncResult, or ChainableResult in the chain's case.

The problem is the types, not the flow. The helpers this class calls are defined over Guava. AsyncUtils.transform and transformAsync return ListenableFuture, chain returns FluentFuture, FutureLists.allAsList returns ListenableFuture, and SameThreadExecutor.INSTANCE is MoreExecutors.directExecutor(). Assigning their results to AsyncResult or ChainableResult no longer type-checks. The repository executor is submitted to as a Guava service elsewhere, for example in PackageRegistrationStep, so the cast to FutureExecutor here is the odd one out.

I'll change the declared types in place rather than adapt at the edges. Every local becomes ListenableFuture, the chain becomes FluentFuture, the executor cast becomes ListeningExecutorService, and the class implements AsyncCallable with call() returning ListenableFuture. I could instead write an adapter that wraps each Guava future in an AsyncResult. That would keep two future vocabularies alive in one method and add a conversion at each of the many assignment points, with nothing gained. The method's structure, span numbers, messages, executors and logging calls all stay exactly as they are, so the behaviour should be unchanged.

Some edge cases matter. allAsList fails as soon as any per-package info fails. The bulk step therefore never runs on partial data, which matches the existing comment that the bulk step waits for every info. The light transforms stay on the direct executor, so they run on whichever thread completes the input, and the heavier steps stay on controller.executor. The ListeningExecutorService cast only holds if repository.executor really is one. I need to check how SettingsRepository builds it, or this path will throw ClassCastException at startup instead of failing to compile. The signatures stay raw, as they are today, so there is no generic tightening to worry about.

Other code has to agree as well. Whatever schedules startup tasks must accept an AsyncCallable now that StartupTask is gone from this class, and that still needs a look. TraceSpan.attach, FailureLogger.logOnFailure and the ControllerCallback wiring all receive these futures and must take ListenableFuture. The same goes for AsyncStepAdapter, SuspendStep, RegistrationStep and the BoundLambda kinds 3 and 4 that this class relies on, which now have Guava-shaped signatures.

A test should run call() with the gate set each way against a fake controller and a direct or listening executor. It should check that the returned future completes and that each package reaches the Phenotype client. In the bulk case, registration should be one combined step that starts only after every info is ready. One failing package should trigger the per-package or bulk failure log, and the failure should still show in the returned future.